The cancel-confirmation test for the retention offer does not state clearly what should happen when the store offers no discounted plan. Today it waits on an analytics call and a loading flag, then sleeps, so it is slow and brittle. The test should show that accepting the offer with only the regular plan available gives the user the generic error toast, does not navigate anywhere, and buys nothing.

Right now the test clicks "Continue", then puts a retain-priced product ("2025.pro.retain") in the fake store, and clicks "Accept offer". It then waits for an `/api/v1/analytics` request and for `isLoading` to turn false, sleeps 300 ms and waits for idle. Only after that does it check that navigation stayed at "cancellation" and that verify-purchases was never called. Nothing in that sequence shows what the user actually sees, and the fixed sleep is a timing guess. The name, "...BuysUnpaid", also misdescribes the scenario.

I want the scenario to be explicit instead. I will set up the store before clicking "Continue", with only the regular monthly plan ("2025.pro", 9_990_000 micros, P1M), so the offer has nothing discounted to take. Then I can wait on a signal the user sees: `ShadowToast.getTextOfLatestToast()` matching `R.string.error_something_went_wrong`, which I read through `f.context`. That needs imports for `ShadowToast` and the app's `R`. The existing assertions stay as they are: `went` equals only "cancellation", and verify-purchases is empty. I am not changing any view-model code, so this probably relies on the offer flow already reporting that toast when no retain product exists. If it does not, the toast wait will time out and point at the gap. I am also renaming the test so it describes both outcomes of the offer: cancelling anyway or taking the discount.